The student object the app exchanges with the services only carries basic identity, profile and package details. It cannot hold a student's username, parent's mobile number, referrer, admission form, fee records, scheduled sessions with attendance, or performance analysis. The services return these, and some requests send them, but the app loses them. Screens such as attendance, fees, admission and analysis need this data. Without it they have nothing to show or submit.

At present EdoStudent has getters and setters for id, profile fields, passwordTimestamp, profilePic and currentPackage, and nothing more. It is a plain bean that is serialised to and from JSON. Fields the service sends that have no matching property are therefore not kept. The attendance grouping depends on Schedule, whose date is a yyyy-MM-dd string. The request body is also being extended with form, schedule and test data. Both point to the student needing to carry the same kinds of data. I will add username, parentMobileNo, referrer, a Form, a List of EdoStudentFees, a List of Schedule and a StudentAnalysis. Each gets an ordinary getter and setter, in the same style as the existing ones, so the JSON mapper picks them up by name. The property names have to match the keys the service uses. "schedule" stays singular even though it holds a list, which is probably what the service sends, and I should confirm that.

The lists stay null when the service leaves them out. I won't default them to empty, because existing fields are not defaulted either. Callers such as the attendance screen must handle null. Form, EdoStudentFees and StudentAnalysis need to exist in this package, and I still need to check them. A test should deserialise a sample response that includes these keys and check that each field, including the nested lists, is filled in. It should also check that a response without them still parses.